The byte buffer that `processChunk` builds from each PCM chunk is called `temp`. That name says nothing about what the buffer holds, even though the same bytes are written to the main and segment streams and counted toward `bytesWritten`. The buffer should have a descriptive name so the recording path reads clearly. Behaviour must not change.

Right now `processChunk` applies gain to each short in place and adds to a sum of squares for the RMS volume. It also unpacks every sample into two bytes, low byte first, into an array named `temp`. That array is then written to `mainStream` and `segmentStream`, and its length is added to `bytesWritten` for the segment-size check. Across that many lines, `temp` hides the fact that this is the PCM payload for both files. The same generic names (`temp`, `flag`) show up in the encode thread too. I'm giving the equivalent buffer there the same name, so one concept has one name wherever it appears.

This is a pure rename. I'm not pulling the byte conversion into a shared helper, even though the pass-through in the encode thread duplicates the same loop. That would be a structural change on top of a naming cleanup. The only rule is that every reference to the array changes together: the allocation, the inner-loop store, both writes and the `bytesWritten` increment. If one were missed, the build would fail, so it can't go wrong silently. Existing tests that check the written byte count and little-endian order should pass unchanged. No new test is needed.